The network model classes, starting with CloudFileMetadata, still call kotlin.jvm.internal.Intrinsics for null checks and equality. Sibling classes in this package are moving off these Kotlin runtime internals, so this class should do the same while keeping its null-check and equals behaviour unchanged.

Right now the CloudFileMetadata constructor rejects a null name through Intrinsics.checkNotNullParameter. Its equals compares name and the nullable md5 with Intrinsics.areEqual, and compares sizeBytes directly. I want to replace both calls with the project helper l_2 from package C2: e for the parameter check and a for equality. CloudEntry, HttpStatusException, DriveFolderLister and FileMetadataFetcher are being converted the same way. The helper's names are unclear, so before switching I still need to confirm two things. First, that l_2.a returns true when both values are null and false when only one is, as areEqual does. Second, that l_2.e throws on null and reports the parameter name.

A test should check three cases. Passing a null name to the constructor fails. Two instances that both have a null md5 are equal, while null against a non-null md5 is not. Instances that differ only in sizeBytes or name are unequal.